A camera that is connected over Wi-Fi but also reports the SIM card ability (SIMCA) does not get listed properly after sign-in: the device list fails to show it the way other cameras appear. Such a device should be listed by name like any other camera, with a Wi-Fi intensity icon rather than the SIM/cellular access-type treatment, since it is actually on Wi-Fi. The title row should also cope with a device whose channel list is missing, instead of assuming one is always present.

Right now updateWifiIntensity sends every device with the SIMCA ability into updateWifiState, no matter how it is connected. Having the ability only means the hardware can use a SIM card. A camera that is actually on Wi-Fi still goes down the full access-type path instead of getting an intensity icon. That is probably where the Garage Cam style device goes wrong. So I'll narrow the SIMCA branch to devices whose getNetworkAccessType is not Wifi, compared with equalsIgnoreCase the same way the LAN check next to it does. A SIMCA camera on Wi-Fi then falls through to the normal LAN/Wi-Fi intensity logic. I could drop the SIMCA branch entirely, but SIMCA devices on cellular still need updateWifiState, so a tighter condition is the smaller correct fix. The comment in the update-all method that describes this routing needs the same qualification.

While tracing this I noticed the expand/badge logic treats a null dhChannel as a long list. In both large and small mode, showTwoLine is only true for an empty arc device or when dhChannel is non-null and small. A missing channel list therefore takes the count-badge path, which probably dereferences the list. A missing list has nothing to unfold, so it should behave like a short list and show only the expand arrow. I'll change both the large-mode condition (≤1) and the small-mode condition (≤2) to treat null as short, and update the comment to match.

A test should sign in with a seeded account holding a Wi-Fi camera that has the SIMCA ability and assert that its name appears on the main screen. Cellular SIMCA devices should keep their current handling. I should check that the other signed-in device tests still pass.